The chat screen's background loader for a single conversation no longer matches the rest of the app. The activity it serves now keeps its messages as the app's student records and its rows as chat-row models, and it reads the current user and the cached profile pictures from the status-saver registries. The loader still expects the older message, profile-picture and data-holder types, and an older recycler view id. The result is that the one-user chat screen cannot load, select, delete or show a profile picture. The loader should work against the activity as it is now, with no change in behaviour.

The loader is an AsyncTask that holds the ChatOneUser activity weakly and picks its work from params[0]. One branch marks every row checked for "Select All". One deletes the selected rows through the view model. One finds the current user's profile picture, either in the in-memory list or by refilling the activity's pending list from the DAO. The main load copies the message list into the activity, builds row items, and in onPostExecute installs a fresh ChatAdapter. Every one of these paths uses types and members that the activity no longer has: MessageEntity, MessageItem, ProfilePic, StudentEntity, ChatViewModel, DataHolder.profilePicList, AppUtils.userName, theme.pendingItems, theme.messageList and binding.recyclerView.

The activity is Kotlin and now declares listModels as ArrayList<Student> and pendingList as ArrayList of DisplayPicture, imported under the alias PendingItem. Rows are ChatOneUserModel, and the view model is a StudentViewModel injected through a Lazy. userList, selectedItems, adLoaded and lazyViewModel are marked @JvmField, so from Java I can keep touching them as plain fields. listModels and pendingList are ordinary vals, so from here they have to go through getListModels() and getPendingList(). The layout binding now exposes the list as chatOneRecyclerView, and that is where the adapter has to go.

The simplest fix is to retarget the loader onto those types and leave its control flow alone. The constructor and fields take List<Student> and ArrayList<ChatOneUserModel>. The checked flag becomes isChecked, both in the select-all loop and in resetSelection. Deletion casts lazyViewModel.getValue() to StudentViewModel and passes MediaRegistry.userName with item.id. The profile-picture branch iterates MediaLists.profilePicList as ChatDpModel and compares name against MediaRegistry.userName. The DAO branch casts each entry to DisplayPicture, matches on name, and takes dpImage as the image bytes. This matches how the splash job fills MediaLists from DisplayPicture records. I thought about adding Kotlin getters or aliases on the activity for the old names, but the other callers are moving to the new names, so keeping two vocabularies would only spread confusion.

Building row items needs the most care. Each Student becomes a ChatOneUserModel from message, time and id, with checked false. The third argument used to be sentToday and is now the record's id. I need to check that the ChatOneUserModel constructor really takes the id in that position, because the adapter's view-type decision and the per-item delete both depend on what that field holds. The existing branching around the last and second-to-last positions stays as it is in this pass.

Edge cases stay as before. A collected activity makes contextRef.get() return null, and the select-all loop already tolerates that. An empty profilePicList leaves profileBitmap null. A search with no match leaves the index at -1 and no bytes are taken. The pending list is cleared before getAll, so a throw leaves it empty. The progress dialog still only shows for more than 100 messages, and the log line now reads its size from getListModels(). The AppUtils import can probably stay until I check whether anything else in the class still uses it.

A test should run action 34 with a few Student records and check that the activity's list models are replaced, not appended to, and that userList and the adapter are installed on chatOneRecyclerView. It should check that select-all sets isChecked on every row, and that delete calls deleteOneStudent with MediaRegistry.userName and each selected id. It should check that the profile lookup returns the bitmap or the bytes for the matching name and nothing when no name matches.